Resource references in the panel that lays out group-by columns, and in several other views and widgets, go through separate holder classes such as DimenIds and DrawableIds. These holders live in different packages, such as app.resources and resources, and some are reached through AppResources. That spread makes it unclear which identifier really belongs to which resource, and it makes imports fragile. The panel should read its background drawable and its side padding and column-width dimensions straight from the app's generated R class, the same as the other files. Sizes and appearance must not change.

Right now GroupbyPanel imports app.resources.DimenIds and resources.DrawableIds. It uses four of their constants: the background drawable on the inner LinearLayout (DrawableIds.panelBackground), the side padding (DimenIds.sidePadding), and the minimum and maximum column widths (DimenIds.minColumnWidth and DimenIds.maxColumnWidth). The padding and width lookups appear in the per-group list setup, in layoutFullSize and in layoutTiled. The DrawableIds import comes from a package named plainly resources, while DimenIds comes from app.resources. Other classes also reach these IDs through AppResources.DimenIds, so the same concept is spread across at least three paths. That inconsistency is the real problem. It is unclear which holder is the source of truth, and keeping them in sync with the real resources is a maintenance burden.

I plan to point every one of these lookups at com.ralrerix.android.R: R.drawable.panelBackground, R.dimen.sidePadding, R.dimen.minColumnWidth and R.dimen.maxColumnWidth. The names stay the same, so the arithmetic does not change. Width is still the screen width minus twice the padding, divided by getGroupsCount(), then clamped between the min and max column widths. Keeping the holder classes but merging them into one package is possible. It would still leave a hand-kept mirror of R, though, and the IDs in R are generated, so going direct removes a whole class of mismatch. The files changing with this one (MapWidget, CircleNumberView, SettingSpinner, StandAloneSelectorController, ElementCell) move to R in the same way. That makes this part of a wider sweep and not a one-off.

The edge case I care about is whether every name I use actually exists in R under the same resource type. If a holder constant was an alias to a differently named resource, the build will fail rather than quietly misbehave, which is acceptable. I should still check that panelBackground is a drawable and that the three dimensions are dimens. AppIds, AppLayouts and DimensionUtils stay as they are here. Whether the old holder classes can be deleted depends on the files not shown. Some, such as ResourceIds2 in the selector controller, are still imported, so I leave that for a later look.

A test should confirm that the panel inflates with a non-null background. It should also check that the column widths computed in layoutTiled and layoutFullSize match the values from res.getDimension for the R entries, and stay within the min and max bounds for a few group counts and screen widths.